On the flash-sale order list, a failed load of a later page leaves the pull-up "loading more" spinner running, and the next pull-up skips the page that failed. When a later page comes back with no valid data, the list area is not clearly kept on screen. Failures on later pages should end loading and keep the loaded orders showing.

In the order-loading task's onPostExecute, the first check is SystemUtils.validateData, and on failure it returns at once. That return comes before the refreshView.stopLoadMore() call for pages above 1, so a failed pull-up leaves the spinner going. pagenum is probably advanced before the request goes out, so it also stays pointing past the page that failed. I'll move the stopLoadMore block ahead of the validateData check. When that check fails for a page above 1, I'll set pagenum to the requested page minus one, so the next pull-up asks for the same page again. Page 1 keeps pagenum unchanged, and the existing reset logic for it is left alone.

In the validateData2 failure branch, the page-above-1 path currently only calls a bare Integer.parseInt and throws the result away. There I'll hide notQoderlayout and show listlayout, so a later page with no data never brings up the empty view over rows that are already loaded. Page 1 still shows the empty view and resets the counters. A test should cover three cases. First, a validateData failure on page 2 stops load-more and leaves pagenum at 1. Second, a validateData2 failure on page 2 keeps the list visible with the empty view hidden. Third, page-1 behaviour does not change.